The sales list in the home screen crashes while binding a seckill product row when the adapter has no sales data object. Rows should still render in that case, falling back to the status already set on the adapter, rather than taking down the screen.

In the binding code of HomeSalesAdapter, after setting the seckill price, the original price and the strike-through, I reassign secKillStatus from salesData.secKillStatus. That overrides the field set in setData. When salesData is null, which probably happens if setData was given only a status or the data has not loaded yet, that dereference throws a NullPointerException and the list crashes.

I'll guard the reassignment so it only happens when salesData is non-null. Otherwise secKillStatus keeps whatever value setData left, which is the sensible fallback. I'm not adding a default status, because the field already holds a meaningful value. The stock branch that follows reads seckillStock, not salesData, so it needs no change. Other uses of salesData elsewhere in the adapter still need a look for the same issue. A test should bind a row with salesData null and check there is no crash and the status from setData is used. It should also check that a non-null salesData still overrides the status.